The telemetry client runs on its own app-level types for connection callbacks, client configuration and pending results. These types are untyped and sit apart from the Play Services API it wraps. As a result, sendTelemetryData returns an untyped task, and requests have to cast their arguments by hand. Callers cannot combine the result with ordinary Play Services tasks. I want the accessor, the client builder and the telemetry request to use the standard Play Services types throughout. sendTelemetryData should return a Task<Void>, and the existing behaviour, including error reporting on failed calls, should stay the same.

Today ApiAccessor.submit takes a raw c_2 call and creates a TaskResultSource. It wraps the call in a Connection that implements the app's own ConnectionCallback and ConnectionFailureListener. It then builds the client with a fresh ClientConfig and returns an untyped PendingTask. When the client connects, onConnected checks each feature the call requires against client.u(). It then runs the call and puts any RuntimeException into the source before disconnecting. Downstream, TelemetryRequest receives plain Objects and casts them itself. Nothing in the type system ties the result type of the call to the task that is returned.

I want to replace these types with the Play Services ones: ConnectionCallbacks, OnConnectionFailedListener, ClientSettings, Task and TaskCompletionSource. submit becomes generic as <R> Task<R> submit(c_2<?, R>), and Connection becomes Connection<R>, so the result type flows from the call through to the returned task. I could keep the app types as thin adapters, but that would keep a second vocabulary around for no gain. The builder, TelemetryClientFactory and TelemetryServiceClient all hand these objects straight to the base client anyway.

Adopting the real interfaces has consequences I need to handle. onConnected now takes a Bundle connectionHint. ConnectionCallbacks also requires onConnectionSuspended, which I implement as a no-op, since each submit builds a one-off client that disconnects right after the call. call.run can now throw RemoteException, so the catch must also cover it and route it to source.setException rather than letting it escape. ClientSettings has no empty constructor the way ClientConfig did. I fill it with nulls and zero, plus the context's package name and class name. Whether those values are enough for the base client still needs a check. The failure path in onConnectionFailed should keep reporting through the source.

I also have to update several other places. ClientApi.ClientBuilder.buildClient changes its signature, and TelemetryClientFactory and TelemetryServiceClient follow it. TelemetryLogger and TelemetryClient return Task<Void>. TelemetryRequest implements RemoteCall with typed parameters, so its casts go away, along with the stray TelemetryClient.apiVersion read. Tests should confirm that a successful send completes the Task with a null result. They should also confirm that a missing feature or a failed service call fails the task with the expected exception, and that the client is disconnected afterwards.